The per-key row directory in FetcherBase is built lazily with double-checked locking. Because the field is not volatile and is published before it is filled, another thread can see a partly filled or stale array and return wrong row ranges. Concurrent fetches should always see a complete directory. Separately, the cursor's previous() should handle a row index that has gone below zero rather than misbehave.

Today ensureDir checks idx outside the lock, then inside the lock assigns idx = new int[keyCount + 1] straight away and fills it in a loop from the BufferInputStream at dirOffset. A second thread that finds idx non-null can skip the lock and read zeros or a half-built table. Even after the fill finishes, a non-volatile field gives no happens-before edge to readers that take the fast path. The existing comment already admits this. My fix is to make idx volatile and build the table in a local dir array, then assign idx = dir only after the last slot holds the total and the stream is closed. The volatile write then publishes a fully built array. I don't take the lock on every access because that would serialize all fetches for one-time setup. Without volatile the local-array step alone would not be enough. If readNumRec throws partway, idx stays null and a later call tries again, which is better than leaving a partial directory visible. I also rewrite the comment to match.

In previous(), the check currentRowIndex == 0 misses negative values. Changing it to <= 0 sends those cases down the step-back-a-key path. A test should run many threads calling into a fresh fetcher at the same time and check that the row ranges match a single-threaded run. Another test should call previous() at a key boundary.